The share-invite message class does not compile cleanly. Its builder factory calls go through a synthetic-looking `access$2100` accessor on `ShareInviteBuilder`. Its `writeReplace` override calls `super.writeReplace()` but declares no checked exception, which the compiler rejects if the superclass method declares `ObjectStreamException`. The class should build from source against the protobuf runtime, hand out builders through an ordinary builder factory, and keep Java serialization working. That matters because these message classes are meant to be maintained and rebuilt, not only loaded.

Today every builder entry point in `Mexico$ShareInvite` calls `ShareInviteBuilder.access$2100()`: the two `newBuilder` overloads, `toBuilderImpl`, `newBuilderForType`, and `newBuilderForType_2`. That name is not something a source-level builder would normally expose, and I would rather not depend on it. The builder's static `create()` factory is the normal way in, so each of these call sites should use it. The `Mexico$Group` message is being moved onto `GroupBuilder.create()` the same way, so the two will match. Before switching, I still need to confirm that `ShareInviteBuilder` really has an accessible `create()` that returns a fresh builder.

The second problem is `writeReplace`. The override calls `super.writeReplace()`, and in the protobuf `GeneratedMessage` base that method probably declares `ObjectStreamException`. If so, an override that declares nothing cannot call it without the compiler rejecting the unhandled checked exception. One option is to catch and wrap the exception, but that would change serialization semantics for no gain. Widening the override's `throws` clause to match the parent keeps behaviour identical. Serialization already expects this exception type, so it is the natural choice. It also needs the `java.io.ObjectStreamException` import.

The same `writeReplace` fix applies to the other message classes in the package, and several of them also have descriptor or accessor-table names that need checking against `Mexico` and `Fileservice`. For this file, a test should check that `newBuilder()` and `newBuilder(invite)` return builders that round-trip an invite's fields. It should also check that `toBuilder` matches the original, and that Java-serializing a `Mexico$ShareInvite` and reading it back gives an equal message.